ItemListPanel still refers to the old engine.core package. That means ChoiceMenu, MenuCallback, the Game owner type, and the old Animation and ActionEvent method names. The rest of the game has moved to the consolidated app.game package, and screens now hang off GameCanvas. As it stands, the item list panel no longer compiles against the current framework, so players can't open their item, equipment or practice lists. The panel should build and behave as it did before: same layout, same scroll arrows, same unit-choice menu and same key handling, only now against the current API.

At the moment ItemListPanel imports ActionEvent, Animation, DisplayController and MenuCallback from engine.core, and ChoiceMenu from engine.core.widget. Its owner is typed as Game. It calls Animation.preload and Animation.load, setAnchor, handleCommonKey, and the sprite draw/update pair, and it overrides handleTouch and onFocus. The neighbouring screens are moving to app.game with a different vocabulary. CharacterScreen and SkillListScreen, for example, now use Animation.loadSprite and getSprite, setButtons, and handlePointer, and their owner is GameCanvas. This panel is one of the stragglers. The task is to bring it onto the same API so it compiles and plugs into GameCanvas like its siblings.

The mapping mostly follows from what the sibling screens do. The imports become app.game, with ChoiceMenu now sitting directly in that package. The panel implements ActionListener, which CharacterScreen implements, instead of MenuCallback. The preload-then-load sequence for "allgui" and the r-2_3 and r-2_2 arrows becomes loadSprite and getSprite with the same arguments and false flags. setAnchor((byte)0,(byte)1) becomes setButtons with the same bytes, both on the panel and on the actionMenu it builds. handleTouch becomes handlePointer and still returns false. I can't confirm from siblings alone that handleCommonKey maps to consumeKey, that onFocus maps to onUpdate, that the arrows' draw and update map to paint and nextFrame, or that Unit id maps to entityId, so I'll check each against the app.game classes before relying on it. If an override name is wrong, the method won't dispatch and nothing will fail loudly.

I'm deliberately not touching the logic. The layout is still driven by the height thresholds, four description lines at 240 or more and two otherwise. The menu is still three quarters of the width, computed as (width >> 1) + (width >> 2). The arrows still appear only when startIdx > 0 or when total - startIdx > visibleRows. The mode rules stay as they are: in battle only the player is offered, and modes 0 to 3 offer the unit list. A wider cleanup is tempting, but mixing behaviour changes into a rename makes regressions hard to spot, so I'll keep this to identifiers and types.

The owner field is worth a second look. It is now a GameCanvas, and the panel reads inBattle2, player, getUnitNames and getUnitIds from it. GameCanvas probably exposes all of these, but I need to confirm each one exists there with the same meaning. In particular, player has to offer name and entityId, and getUnitIds has to return an int array, because that array feeds ChoiceMenu's values. The chosen value is then cast to a byte, so the ids need to stay within byte range as before.

Outside this file, whatever constructs ItemListPanel has to pass a GameCanvas. That is probably GameCanvas itself, in the handler for the item-list commands. Anything that used to register the panel as a MenuCallback now sees it as an ActionListener, and GameCanvas's routing-by-identity has to pick it up. The DisplayController screenWidth and screenHeight fields are already in use here and are also what SkillListScreen switches to, so those stay.

For testing, I'd open the panel in each mode on a screen at least 240 pixels tall and on one shorter than that. I'd check that the number of description lines matches, that the scroll arrows appear and animate only at the right boundaries, and that keys 51 and 57 still scroll only the description. In battle the chooser should list only the player, and the player's entityId should come back. Cancelling should yield -1 and apply nothing.